The breadcrumb bar in the move-file folder picker does not tell its RecyclerView when a crumb is added or removed. It only reports a change to an existing row. The bar should report new crumbs as insertions and dropped crumbs as removals, so it animates and stays consistent with the list.

At present `addTitleItem` calls `notifyItemChanged(folderModels.size()-1, 1)` after the caller has already appended the model. `removeTitleLastItem` calls `notifyItemChanged(getItemCount())` after the caller has already removed the last model. Either way RecyclerView is told that an existing row changed, while the item count has actually gone up or down. In the removal case, the reported position equals the new size, which is one past the last valid row. RecyclerView's view of the list probably drifts from the real count, and no insert or remove animation runs. The indices themselves are already correct for insertion and removal, so I only swap in `notifyItemInserted` and `notifyItemRemoved` at the same positions. I'll also update the comments to say the caller mutates the list first.

The null guard on `folderModels` in the removal method stays as it is. A test should register an `AdapterDataObserver` on the bar, then open two nested folders and tap the first crumb. It should pin the observed sequence as inserts at 1 and 2, then removals at 2 and 1.